The shared APIs for the sector tile lookup and the game timer's enemy bookkeeping are being renamed, but Hunter still calls the old names and no longer builds. Hunter should use the new names and behave exactly as it does today.

Hunter makes three calls that are affected. tryCastSkill switches on getSector().tileTypeAt(stats[7], target[0]), and case 9 adds a particle group keyed by wall * 16 | roof. The spawn path calls GameEngine.timer.registerEnemy() when stats[18] == 1. The stopped branch calls unregisterEnemy() when stats[FRAME_SPECIAL] == 1, and a comment says that is the same slot. Monster, Slime and Turret are switching the sector lookup to getHighNibble with the same arguments, so Hunter should do the same. Keeping the old names as wrappers would only leave two names for one thing, so I am renaming the calls directly.

The timer mapping needs the most care. registerEnemy becomes decCounter and unregisterEnemy becomes incCounter. If I swap them, the counter moves the wrong way while a Hunter is live, though it still ends where it started once the Hunter finishes. A test should check that a Hunter with stats[18] == 1 leaves the counter back where it started once isStopped() holds and the finish runs. It should also check that case 9 still adds the same particle group. I still need to search the rest of the project for remaining callers of the old names.